When two downloads run at the same time through DownLoadManager, each new call to startDownload replaces the single stored callback. Completion, failure and cancel events from an earlier task are then delivered to the wrong caller, and the earlier caller never hears back. Also, a partly downloaded file that is non-empty on disk is treated as finished and reported as existing. Each task's events should reach only the caller that started it, and only a truly complete file should be reported as existing.

Today the object holds one nullable `callback`, assigned at the top of startDownload before the URL is even checked. Four Aria event handlers (onTaskCancel, onTaskComplete, onTaskFail, onTaskStop) call into that one field. A second download therefore steals the callback from the first. An empty URL that returns -1 still overwrites it. The "file already exists" shortcut checks only `file.exists() && file.length() > 0`, so a file that Aria is still writing, or left half-written after a stop, counts as done.

I'll key callbacks by task URL in a HashMap and look them up by `task.key` in the handlers. That assumes Aria's key for a URL download is the URL, which it probably is, but it needs a check. The entry is registered only after the empty-URL check. Terminal events (complete, fail, cancel) remove the entry, so the map doesn't hold callers forever. onTaskStop only reads the entry and leaves it in place, because a stopped task can be resumed through the isResume path and should still report back. That means a stopped task that is never resumed keeps its entry, which I accept for now. For the exists shortcut I'll ask Aria for `getFirstDownloadEntity(taskUrl)`. The file is reused only when Aria has no record of it, or when the record says `isComplete`. In that case I drop the registration, since onFileExists is called directly.

Starting the same URL twice still replaces the first caller, which matches one-task-per-URL. The handlers run on Aria's callback thread, so it's worth confirming that thread matches the caller's before relying on a plain HashMap. Tests should cover: two concurrent URLs each receiving only their own success or failure; a stop followed by a resume still notifying the same caller; and a non-empty but incomplete file going through a real download instead of onFileExists.